MeasurableBox builds its size and offset values through helpers with unclear short names (l51.a, b41.H, d51.c). A reader cannot tell from the call sites what each one computes, so the clamping and centring logic in updateSize is hard to check. The same values should come from the standard Compose unit and Kotlin range APIs, so the intent is obvious and behaviour stays exactly as it is.

Right now measuredSize starts out as l51.a(0, 0). updateSize clamps the packed width (the high 32 bits of measuredSize) and height (the low 32 bits) into the constraint bounds from f10.j/f10.h and f10.i/f10.g using b41.H. It then packs half the difference between clamped and measured size with d51.c to get offset. From the argument shapes and the comment's example, these look like IntSize construction, coerceIn and IntOffset construction. I will use IntSizeKt.IntSize, RangesKt.coerceIn and IntOffsetKt.IntOffset in their place and import all three. That only holds up if each helper really has the same semantics, which still needs a check. Packing order has to match the >> 32 and & 4294967295L unpacking here. The clamp must take (value, min, max) in the same order as now. coerceIn throws when min exceeds max, so b41.H's handling of that case needs a look too.

I am deliberately leaving f10's accessors and wq2.a alone, because I am less sure what they are, and renaming them is a separate step. The integer division stays, so odd differences still truncate toward zero, as the comment says. A test should pin down a few cases for updateSize. It should cover sizes inside the constraints (zero offset) and an oversized width such as 120 into a max of 100 (width 100, offset −10). It should also cover an undersized height that gets raised to the minimum, and an odd difference, to check truncation toward zero.